ActiveInfoLoader still posts to the old ApiUrls.ACTIVE_INFO_URL using the older HTTP and crypto helpers. The other pig loaders and ActiveInfoModel are moving onto a shared request helper and a shared response decoder, and fetch active info from ApiUrls.myPagesUrl. This loader should match them, so that active info comes from the same endpoint, is decoded the same way everywhere, and cached or fresh data stays consistent.

Right now fetchRemote builds the params map with lt from AppUtil.getLt() and bonustypestr set to balance. It sends them through HttpRequest.post to ApiUrls.ACTIVE_INFO_URL, and parseActiveInfo runs CryptoUtil.decode before JsonUtils.fromJson. ActiveInfoModel already asks ApiUrls.myPagesUrl for the same data with the same params. The other loaders are moving to HttpRequester.request with their own new URLs, such as mailIndexUrl and headFrameListUrl, and to ResponseDecoder.decode. Leaving this one on the old path would keep two endpoints and two decoders for one payload.

I'm only swapping the call targets: HttpRequester.request with ApiUrls.myPagesUrl and ResponseDecoder.decode, plus the imports. The params, the callback body and the cache handling stay as they are. I'm not rewriting the flow to share code with ActiveInfoModel, because that would change behaviour in a step that should only be a rename.

One risk is cached text written under the old decoder. It still gets parsed by parseActiveInfo, so I need to confirm that ResponseDecoder.decode accepts the same format. I also need to check whether anything still references ACTIVE_INFO_URL, HttpRequest or CryptoUtil before removing them. A test should feed a known encoded response through parseActiveInfo and confirm it gives the same ActiveInfo as before, and that the request goes to myPagesUrl with lt and bonustypestr.